Point properties are now read as text, but the tracking service still casts every property lookup to String. This happens when it builds the "drive_info" JSON entries and wherever it turns a point's "createTimes" into a timestamp for the jump filter. The casts add noise, probably trigger redundant-cast warnings, and hide the fact that these values are already strings. The service should read them directly, the same way the activity and the track manager do. Output must not change: drive_info text, null handling, and the time and distance decisions of the filter all stay exactly as they are.

The service reads point properties in two places. When it builds the upload JSON, it checks whether "driveInfo" is non-null. For the first point it replaces "@@@" with "0". For later points it uses the floored line distance from the previous point, computed with AMapUtils.calculateLineDistance. In the filter loop, it reads "createTimes" and passes it to stringToLong with the "yyyy-MM-dd HH:mm:ss" pattern. That value stamps weight1 and weight2 and gives the elapsed seconds used in the 33 m and 16 m per second jump limits. Each of these reads wraps getProps().get(...) in an explicit (String) cast.

The same lookups are losing their casts in the activity that builds the track JSON and in the track manager's date comparators. That strongly suggests the map returned by getProps() now yields String values, though I should still confirm the declared type on Point. If it does, every cast here is a no-op at compile time. It is also a small lie to the reader, because it implies the value might be something else. I want this file to match the others so that one rule holds across the project: props hold strings.

The fix is to drop the casts and leave each expression as it is. I could also route the values through String.valueOf or Objects.toString to be defensive. That would quietly change null handling, though. A missing createTimes would become the text "null", which stringToLong would then try to parse. I do not want any behaviour change hidden inside a type cleanup. Keeping the casts is also an option, but they now only produce warnings, so there is no reason to leave them.

Precedence needs one careful look. Before, the drive_info value was "" + ((String) get(...)).replace(...), with the cast parenthesised so that replace applied to the String. Without the cast, "" + get(...).replace(...) still runs the method call before the concatenation. So replace acts on the property value, and the empty string is prepended afterwards, exactly as before. The null guard on driveInfo stays, so replace is never called on null. For createTimes, a null value reaches stringToLong unchanged, just as it did when the cast passed null through. Whatever that method does with null, and whatever the filter then does with the resulting time, is untouched.

Nothing else in this file should need to change. The callers of stringToLong already pass a String, and setProps still receives the same map object. If the props type change has not reached Point yet, these edits will not compile. So the Point declaration, and anything else that puts non-String values into props, still needs a look before this goes in.

A test should pin down that behaviour is preserved. For a list of points with driveInfo templates containing "@@@", the first entry's drive_info should read with "0". A later entry should carry the integer floor of the distance to its predecessor, and a point without driveInfo should produce no drive_info key. For the filter, feed points with known createTimes spaced a few seconds apart. Check that the elapsed-time calculation accepts points within the per-second distance allowance and flags those beyond it, giving the same results as before the cleanup.